The My Videos screen gets out of step with the videos folder. If the folder is empty, the loading spinner never goes away. If videos show up later, the "no videos" view stays on screen over them. If the last video is deleted, the old list stays visible. A second successful banner load tries to place the banner in its slot again instead of keeping one banner there. Leaving the screen also keeps ad objects and the static instance pointer alive. The screen should always match the folder and show a single banner.

When the video list is rebuilt, the screen branches on `videos.size()`. With videos, it calls `setupAdapter()` and hides `progressBar`, but it never hides `emptyLayout`. With no videos, it only shows `emptyLayout`. So an empty folder leaves the spinner running, and the adapter keeps whatever it held before. The test drives this through pause and resume, so the rebuild probably runs on resume. That means a screen that first came up empty keeps the empty view even after a video appears, and a screen that had one video keeps showing it after the file is gone. I'll make both branches complete. Both rebuild the adapter and hide the spinner. Then `emptyLayout` is set to GONE or VISIBLE depending on the count. That way, every resume reflects the folder as it is now.

The banner listener calls `addView` on every `onAdLoaded`. AdMob can call back more than once, for example on a reload. The second call tries to add a view that is already in `bannerContainer`. The failure path can also stack the Facebook banner next to an AdMob banner that loaded earlier. Clearing `bannerContainer` before each add keeps the slot down to exactly one child. I could track a flag for "already added", but a flag would also have to handle switching from one provider to the other. Clearing the container covers both cases with no extra state.

For cleanup, the banners are currently locals captured by the listener, so nothing can destroy them later. I'll promote `adMobBanner` and `fbBanner` to fields. That gives an `onDestroy` access to them, and it lets a test reach them. `onDestroy` will destroy both banners and `facebookInterstitial`. It will null the static `instance` only if it still points at this activity, so a newer instance isn't wiped when an older one is torn down. This matches what the other activities are getting in the same pass. Those setup calls have to run before any destroy, which is probably true because they happen in creation, but it's worth checking.

The metadata scan releases `metadataRetriever` once, after the loops. The retriever is probably created per file, so every earlier one leaks, and a file that throws also skips the release. I'll move the release into a `finally` around each file's read. The `IOException` catch stays, since `release()` declares it from API 29 on.

The tests should pin down two things. First, on a screen opened against an empty folder the spinner is GONE right after setup, the empty view goes GONE after a video is added and the screen resumes, and it comes back after the file is deleted and the screen resumes again. Second, after the banner has loaded once, loading `adMobBanner` again and idling the main looper still leaves `bannerContainer` with one child.